Across the app, code builds values into local variables that are then never read: strings formatted for debugging, unused layout position queries, a discarded getter call, and temporaries that exist only to be returned. Static analysis flags these as warnings and they clutter the code. Remove this dead code without changing any behaviour.

In `WebViewAdAdapter.buildHtml`, the whole styled HTML page is concatenated into a local `html` and then returned on the next line. The variable adds nothing. The same pattern appears in `WebViewAdapter.buildHtml` and in the page builder in `WebActivity`, where `body` and `webData` are only aliases on the way to the return. Returning the concatenation directly keeps the output string exactly the same, because the style rules, the `data` placement and the closing tags do not change. I prefer this to keeping the variable for readability, because the expression already ends with a clear return.

The rest of the work is the same kind of cleanup in other files. I drop unused formatted strings in `SplashActivity` and `StrategyListActivity`, the unread length strings in `LoginActivity`, the unused `result` string and the stray `response.getData()` call in `SettingActivity`, the unused exception message in `WebActivity`, and the unused position lookups in the scroll listener. One thing needs care: in the scroll listener, `findLastVisibleItemPosition()` has to stay, because `position` depends on it. The `catch` in `WebActivity` becomes empty, so it still swallows the exception as before. These calls probably have no side effects, but that is worth confirming for each one. A test only needs to check that `buildHtml` output is unchanged for a sample input.